The range interface that action models implement now uses shorter accessor names, so the action range adapter no longer overrides its methods and cannot compile. It should expose start, length, end and index under the new names, and its values should stay exactly as they are today.

Right now the adapter overrides getStart, getLength, getEnd and getIndex. They read from payload: getStartTime(), getDuration(), their sum for the end, and payload.layer for the index. Every method carries @Override, so once the interface probably switched to start(), length(), end() and index(), these stop matching and the compiler rejects them. I could keep the old getters alongside the new names, or add bridging defaults in the interface. That would leave two spellings for the same value and let callers drift between them. I prefer a straight rename, and I leave each method body as it is.

The bodies still assume a non-null payload, which the existing comment already says the constructor guarantees. Other implementers of the interface, and any caller still using the get-prefixed names, still need a look. A test should check the values under the new names. With a start of 2.0 and a duration of 1.5, start is 2.0, length is 1.5 and end is 3.5. Index should return the payload's layer.